DeviceIdAdapter still relies on the old DNS helper and the old NgdidRequest send entry point. Both library APIs have been renamed as part of a wider migration, which also touches date utilities elsewhere. The adapter needs to compile and behave the same against the updated network and ngdid library, so that ngdid requests and IP lookups keep working.

Right now DeviceIdAdapter sends the ngdid request by calling send on a new NgdidRequest and passing an NgdidRequestListener. That listener carries the adapter, the caller's result listener and the start time, which it uses to report how long the request took. The adapter also hands getCachedIp and resolveIp straight to the static DnsHelper methods. The library side now exposes the DNS lookups through UcDnsHelper, and the request entry point is now execute. So the adapter has to follow those names. It is a rename-level migration with no change in behaviour. The same kind of move happens elsewhere, for example the hour-range check going from DateUtil to DateTimeUtil.

I keep the adapter thin and point it at the new names. A local compatibility shim would leave two DNS entry points alive, which defeats the migration. I assume UcDnsHelper's getCachedIp and resolveIp keep the same String-in, String-out contract, including what they return on a miss, but I still need to check that. I also need to confirm that execute runs asynchronously and delivers results to the listener the way send did, so the timing stays correct. A test should check that requestNgdid reaches the listener with a duration and that both IP methods delegate correctly.